On the pending order status tab, the list and its column header do not follow the server's order book correctly. When a refresh returns no orders for the account, the previous orders stay on screen and the header stays visible. This is misleading, because cancelled or filled orders look as if they are still pending. When the only pending orders are on SZMK, the header never appears. The list should always match the latest response, and the header should show whenever any exchange has rows.

Today, once the order_books entry for the account ID is parsed, a non-empty orderarray goes through OrderStatusStockData.parseOrderStatus. The header wlhead is made visible if the SEHK, MAMK, TWSE or US TreeMap in the data map has rows. After that a new OrderStatusAdapter is built, and str_data is sized from listView.getCount(). An empty array skips all of this. The adapter from the last successful load stays attached to listView, and wlhead keeps whatever visibility it had. Nothing in this branch ever hides the header. The SZMK map is simply never checked, so SZMK-only results leave the header in its earlier state.

The fix has two parts. I add SZMK as one more arm of the existing else-if chain, which keeps the current style rather than restructuring it into a loop over exchanges. I also add an else branch for an empty orderarray that clears the list with listView.setAdapter(null) and sets wlhead to INVISIBLE. I use INVISIBLE rather than GONE to match how layout space is probably expected to behave. I still need to check which value the layout uses by default. Inside the non-empty branch I leave the header alone when no exchange has rows, as before. I only add hiding for the empty case.

Some edge cases stay as they are. A missing order_books entry still throws JSONException before either branch runs, so the stale list persists in that case. The parent's last-updated time still updates even for an empty list. Tests should check three things: the list empties and the header hides after a refresh that returns an empty array, following one with orders; the header shows for SZMK-only orders; and earlier exchanges still show it.